The zoom slider misbehaves in two ways. When the window shrinks, the slider moves to the new corner but its handle keeps drawing at the old place. Dragging past the top of the slider jumps to the lowest zoom instead of the highest. The handle should follow the slider when it moves, and a drag beyond either end should settle on that end's zoom level.

The slider sets its place in updateBounds, flush to the canvas's right and bottom edges. When setBounds reports a move, nothing else changes. The paint code probably rebuilds the handle only when the percent differs from lastPercent, so after a resize the handle stays where it was. I'll set lastPercent to -1 whenever setBounds reports a move, so the next paint rebuilds it at the new spot. That way paint still skips work when nothing has changed.

The second bug is in the y-to-percent routine. Any y outside the slider's span returns -1. snap() treats anything under the 25/50 midpoint (37) as the lowest mark, so overshooting the top gives minimum zoom, which is the opposite of what the user meant. Its last branch also only handles values under 200. Instead I'll return 200 for a y above the slider's top and 0 for one below it. I'll also make snap()'s last branch an unconditional else, so everything from the 150/175 midpoint (162) up to 200 lands on 175 and zoomValues[6]. Then no value leaves percentOnSlider and actualPercent unchanged.

The test should resize the canvas, paint it, then drag from the moved handle well past the top and expect the highest zoom. In the client test that is a view scale of 8.